The circle detail screens (find-lover, senior help, love footprint, general circle) have three related problems. Deleting an item closes the screen, but the list that opened it is never told which row went away, so the deleted entry stays visible. Tapping the emoji or send button can crash when no view has focus. The praise state is synced every time the screen stops, so leaving and returning without a new tap sends the same praise or cancel request again. All three should behave correctly.

In the find-lover detail screen the emoji toggle and send button both call hideSoftInput(getCurrentFocus().getWindowToken()). getCurrentFocus() can return null, and then that call throws. The comment text field etText is always there, so I'll take its window token directly. The delayed emoji toggle and the verification check can stay exactly as they are. When task 331 (delete) succeeds, the screen shows a toast and calls finish(), but it never sets a result. So the caller can't tell that anything was deleted, or which row it was.

To fix the delete, I'll read the caller's row index from the intent extras under CIRCLE_POSITION in the setup that already reads CIRCLE_ID. I'll store it in the existing posistion field (the spelling is odd but already used), defaulting to -1 when it's absent. On success I'll call setResult(RESULT_DELETE, ...) with that position before finish(). A caller that didn't pass a position gets -1 back and should probably ignore it. Someone still needs to check that the list screens launch with startActivityForResult and handle RESULT_DELETE; those are likely among the files not shown.

The praise sync in onStop compares circle.getIfpraise() against isSelfPraiseInit and sends a praise or a cancel. It never updates the flag afterwards, so every later stop repeats the request. I'll set isSelfPraiseInit = true after a praise and false after a cancel, so the flag follows what was last sent. The same three fixes apply to the senior help, love footprint and circle detail screens, each with its own praise type code.

Tests should pin down three things. Deleting returns RESULT_DELETE carrying the position that was passed in. Clicking emoji or send with nothing focused does not crash. Two stops in a row without a new tap send only one request.